The installment item's card body is held in a local declared as a plain two-argument function type, which probably does not match what the composable-lambda wrapper returns or what the card takes. The card body should be typed consistently so the item compiles and renders.

Right now the installment item builds its card body by passing an InstallmentCard, with the paid, condoned and written-off flags, the looked-up payment, the callback, the date format and the states, to O1.f_2.R. It stores the result in a local typed as kotlin.jvm.functions.Function2 and hands it to CardKt.Card as the content slot. The wrapper probably returns the project's own composable-lambda type, T.e_2, so the Function2 declaration is likely the wrong type. The Card call may then need a cast or may not resolve at all.

The smallest fix is to declare the local with the type the wrapper really produces. I will not add a cast or rebuild the lambda. The arguments to InstallmentCard, the key, and the Card flags 196614 and 0 stay as they are, so the colors and the content still agree on the status. Other content locals built with the same wrapper still need a look for the same mismatch. The test I want is for a paid installment's card to render its body. I am not assuming that T.e_2 is a subtype of Function2.